The DI factories, JalsaTorRouterFactory among them, are written against types with unclear short names: d10.d_2 as the factory interface, f20.a_2 as the provider, and d10.g_2.c as the null check. A reader cannot tell what these are without digging. The factories should use the standard Dagger and javax.inject names for the same roles, and behave exactly as before. That makes them readable and keeps them consistent with the rest of the module code, which is moving to the same names across many factory files.

Today JalsaTorRouterFactory implements d_2<JalsaTorPresenterView> and holds an a_2<TicketWalletPresenter>. Its provideInstance pulls a presenter from that provider on each call and hands it to proxyProvideRouter. That method passes the result of module.providePresenter through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain: a factory interface, a provider with get(), and a null check that takes a message. The names say none of this. Sibling factories such as StorageServiceFactory, ContextServiceFactory and SearchPlacesModule_ProvidePresenterFactory follow the same pattern and are getting the same treatment.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, constructor, create and provideInstance parameters to Provider<TicketWalletPresenter>, and call Preconditions.checkNotNull in place of g_2.c. Aliasing the old names or adding wrappers would keep the confusion alive. Renaming within this file alone would not compile against callers still passing a_2, so every factory and the component wiring have to move together. I still need to check that nothing else implements or references d_2, a_2 or g_2. Per-call fetching and the null-rejection message must stay exactly as they are.

A test should build the factory with a stub Provider and a module. It should check that each get returns the module's result and calls the provider again each time. It should also check that a null from providePresenter fails with the exact existing message, which confirms checkNotNull matches the old g_2.c contract.